MissionsState has small bits of redundant code that clutter it without changing behaviour. When the scroll direction is recorded, a boolean is compared against false instead of being used directly. When the return button is touched, its alpha is set to 0.5 twice in a row. The code should be tidied to make it easier to read, with behaviour left exactly as it is now.

In the scroll handling, the local y is set to true for an upward scroll, and scrollingUp is then assigned y!=false. For a primitive boolean this is the same as y, so the comparison only adds noise. In the touch handling, when firstPosition falls inside the return button's bounding rectangle, setAlpha(0.5f) is called twice before nextState becomes a new MenuState and goingToNextScreen is set. The second call changes nothing. This matches the other cleanups being made now: the "* 1" multipliers, the "!x ? true : false" toggles, and the throwaway Vector2 in HowToPlayState that only wrapped the velocity before its sign was checked.

I will assign y directly and drop one of the two setAlpha calls. The rest of the code around them stays as it is. Both edits preserve behaviour, so no new test is needed. Any existing check of the scroll direction and of pressing the return button should still pass unchanged.